The user card dialog no longer builds. Every network call in it (loading friend info, follow count, the latest three medals, deleting a friend, changing a member's group auth status or mute state, leaving a group, and querying a member's group data) reaches Retrofit through a getter-method call on the shared client. That client's accessor is now a Kotlin property, so the method-style call fails to compile. The dialog should reach the same Retrofit instance the way the client now exposes it, so the project compiles again and every request the dialog makes behaves exactly as it did before.

Every request in UserCardDialog starts the same way. It calls RetrofitClient.get(), then getRetrofit(), then create(ApiService::class.java), and then the endpoint. The endpoints are getFriendInfo or getFriendInfo2 (picked by whether the user is in a group and groupId is non-empty), getFollowCount, getLatest3Medal, deleteFriend, updateGroupPersonalauthStatus, updateGroupPersonalforbidden, quitPersonGroup and queryPersonalOfGroup. Each result is then subscribed on Schedulers.io(), observed on the Android main thread, and handed to a BaseObserver or similar. Only the first hop of that chain is the problem.

The client's Retrofit accessor is probably declared as a Kotlin property now. Java callers would still see a getRetrofit() method, but Kotlin callers must use property syntax. The dialog calls getRetrofit() from Kotlin, so it no longer compiles. DrawerItemView hits the same break and gets the same fix. It also shows that AvChatManager's getInstance() becomes the instance property and ServiceAgreementHelper's URL getter becomes the serviceAgreementListUrl property. The fix is the same pattern across the codebase, not something unique to this dialog.

The code leaves me two options. I could keep the old call shape by adding an explicit getRetrofit() function to RetrofitClient, or a @JvmName-style shim, so no call site has to change. Or I can move the callers to property access. A compatibility function would leave two ways to reach one object, and Kotlin would clash on the JVM signature with the property's generated getter, so it would need extra annotation work. Switching the callers to .retrofit is mechanical and reads naturally in Kotlin. It also matches what DrawerItemView is doing, so I'll do that.

Behaviour should not move. After .retrofit, each chain goes on with the same create(ApiService::class.java), the same endpoint and arguments, and the same subscribeOn and observeOn scheduling. The branch in the friend-info lookup, userCardInfo!!.isInGroup together with a non-empty groupId, stays as it is. So does the deleteFriend path, which first stores the ApiService in a local and then calls deleteFriend(id, userId) with SpUtil.getUserId(). I still need to confirm that the property hands back the same shared Retrofit instance the old getter did, so nothing like base URL or interceptors changes. That is worth a quick look in RetrofitClient itself.

I also have to catch every remaining getRetrofit() call in the project, not just the ones in this dialog and the drawer. The same goes for getInstance() on AvChatManager and for the old ServiceAgreementHelper getter. Any one I miss keeps the build red. A project-wide search for those names is the cheapest way to be sure. Java callers, if there are any, can keep using getRetrofit() because that is what the property compiles to.

As for testing, the main bar is that the module compiles. Beyond that, a manual pass over the dialog should confirm that each request still fires and lands in the same observer. Opening a user card in and out of a group covers both friend-info endpoints. The follow count and medals should load. Delete friend, auth-status change, mute, leave group and the group-data query should each reach their handlers. Any instrumented test around the dialog should check that the endpoint chosen for friend info still depends on group membership and groupId.